When a reservation contains several passenger types, the ancillary fees built from the SU NDC service list response come out wrong. Each passenger type's product gets offers meant for every passenger type, so fees are duplicated or attached to the wrong type. Each product should only receive its own passenger type's offers.

Right now the loop over products keeps an `added` set so each passenger type is handled once. On the first product of a given type it calls `buildAncillaryFeesForReservation` with the whole `paxType2OfferListMap`, that product's segments, `index` and `gds`. So every distinct passenger type causes offers for all passenger types to be built again, paired with that product's segments. With more than one type the result has repeated fees, and fees land on the wrong type's segments.

I'll limit the map given to the builder to the current product's passenger type. I'll make a small local map holding only the entry for `product.getPassengerType()`. I'm not changing the builder's signature, since it probably iterates over a map and other callers may depend on that. If the type has no offers, the map stays empty, and the builder should then add nothing; that behavior still needs a check. A test should use two passenger types, each with its own offers, and assert that every fee comes from its own type's offers, with no duplicates.